The test fixtures still give equipment asset codes the old "EQ-000N" form. Real equipment codes now look like "TA-E-000N". The seeded PPM scheduler weeks should carry codes in that current format. Then scan, search and display checks across the suite exercise realistic data and stay consistent with each other.

In PPMTestBase, the helper that seeds a `ppm.scheduler_week` record builds its JSON by hand. It sets `asset_code` to "EQ-000" followed by the equipment id. The tests that extend this base, PPMTest and PPMDetailsTest, feed that code to the scanner through the `scanner.code` system property. They then expect either a match or the "does not belong to this work order" refusal. So the seeded code and the scanned code have to agree. Since the equipment codes now follow the "TA-E-" prefix, I'm changing only the prefix here and keeping the zero padding and the equipment-id suffix.

This can't be done alone. Every test that scans or asserts on an asset code has to move to the same format in one step. Otherwise one test checks "TA-E-0002" against a record that still says "EQ-0002". That covers the PPM, work-order, helpdesk, inspection and asset tests, plus probably the fake server's seed data. Strings that aren't equipment codes in that sense, such as the space message "EQ-0009", need a separate look. The tests should pin down that the correct TA-E code is accepted and a different asset's TA-E code is refused.